The "Invite friends" settings section currently opens as an empty page with just a title and back control. Users should see their invite code, how many friends have joined and how close they are to the next reward, and be able to share the code.

Today the invite section is just a SettingsPage with the referral title, so there is nothing in it. I'm building the real section in its own file in the same package: it loads the user's invite and lays out a header, how-it-works steps and the code with a share action. To match the other settings sections visually, it should reuse this file's SectionTitle (the back-arrow row that calls onBack) and SectionColumn (full-size padded column on the palette background). Both are private, so I'll make them internal rather than copy them, which keeps a single styling source. Nothing in their bodies changes.

The old placeholder entry in the other settings file goes away. A test should open "Invite friends", check the joined count and "more to your next reward" text, that the code is 8 characters, and that Share starts a chooser whose text ends with the code.